The paging abstraction in com.velbeno.gifshow.pagelist is being renamed from PageList to PagedList. GameCategoryFragment still imports and returns the old type from createDataSource, so it no longer matches the base class. It must use the new name and keep returning GameCategoryPageList.

GameCategoryFragment extends BaseRecyclerListFragment<QGameInfo> and overrides createDataSource, which is declared to return PageList<?, QGameInfo> and yields a new GameCategoryPageList. Now that the pagelist type is called PagedList, the import and the override's return type both point at the old name. The same rename is being applied in the other list fragments: GameLiveHomeFragment, MessagesFragment, GroupKickFragment, GroupInviteApproveFragement, SelectedFragment and GroupInfoFragment. I'm doing a plain rename here as well, with no alias or compatibility shim. Other names such as NetworkPageList and ObservablePageList remain under their current names in those other files.

The fix is to change the import to PagedList and declare createDataSource as returning PagedList<?, QGameInfo>. The method stays protected final and keeps the same body. GameCategoryPageList presumably already extends the renamed type, but that still needs a look. No behaviour changes. The real check is that the module compiles and the game category list still loads.